The teacher course screen no longer compiles against the current dependencies. Its Koin view-model import points at the old non-AndroidX package, and it uses the old wrapper form of the auto-dispose helper. It should build and behave as before, with auto-disposal still tied to the fragment's lifecycle.

TeacherCourseFragment gets its view model through getViewModel, imported from org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX Koin artifact, where the same helper lives under org.koin.androidx.viewmodel.ext.android, so only the import needs to change. When loading courses, the fragment wraps viewModel.getCourses(isRefresh) in autoDisposeSingle(single, this). That helper is probably now an extension on Single, called as getCourses(isRefresh).autoDisposeSingle(this), and I still need to check its real signature. I'll call it the new way and leave the subscribe success and error lambdas as they are, including the loading show/hide on first load and the empty-data check.

Other files change at the same time, such as generated binding classes now using mViewModel, so similar call sites probably need the same update. A check should confirm that the fragment compiles, that courses load on refresh and on paging, and that the subscription is still disposed when the lifecycle ends.